Submitting a review from the add-comment screen does not line up with what the submit button collects. The button builds the review data plus a list of attached photos as media entries, but the code that sends the review expects an optional list of review data items and accepts a missing review. Result handling is also loose: anything that is not a success is treated as a failure, and a missing result is not dealt with. A submission should send the review with its media under the order's code, and show success or failure clearly.

Right now the extension on AddCommentViewModel takes a nullable ReviewData and a nullable ArrayList<ReviewData>. It builds SendReviewRequestDto from orderId and both values, then branches on the use case result. The success branch reads result.value straight into SendOrderReviewApiState.Success. Every other case falls into an `is DomainResult` branch. Meanwhile SubmitReviewClickListener fills its list with ReviewMedia objects. It returns early when there is no rating, so a ReviewData always exists by the time anything is sent. The nullable types and the element type therefore do not match what really arrives.

I will make both parameters non-null, typed ReviewData and List<ReviewMedia>, and build the request from orderCode. loadOrderReview builds its request from orderCode as well, so the two paths use the same order key. The view model probably gets its own sendReview that launches the coroutine, since the click listener now calls viewModel.sendReview directly. To avoid a name clash, this suspend extension becomes sendReviewRequest. The result matching changes to an explicit null branch that does nothing, a DomainSuccess<*> branch that casts the value to SendReviewUiModel?, and a DomainFailure branch. That mirrors what loadOrderReview does, so both flows read the same way. It also stops a catch-all on the base type from silently swallowing unexpected results.

Edge cases: a null result leaves the page state untouched, and a success with a null value still emits SEND_REVIEW_RESPONSE_RECEIVED with a Success that holds null. Tests should check that the request carries orderCode and the exact media list, that success and failure each set SEND_REVIEW_RESPONSE_RECEIVED with the matching api state, and that a null result changes nothing.